On the audiobook album detail page, collecting or uncollecting a different book can flip this page's collected state, even though the icon stays correct. The page's collected status should change only when the event concerns the book this page shows, so later toggles act correctly.

Right now `onCollectChanged` in `collectListener` sets `collectReady = true`, then assigns `collected = isCollected` no matter which book the event names. Only after that does it check `book != null && book.mBookId == mBook.mBookId` before calling `updateCollectIcon()`. So when another book is collected, the shown icon stays right but `collected` now holds the other book's state. Any later logic that reads `collected`, such as the collect button's toggle, probably acts on the wrong value. The javadoc already says only the icon is gated by the id match, which documents the bug rather than the intent.

The fix is to move the assignment inside the id-matched branch. `collectReady` should stay unconditional, since any collect change still needs to re-enable the button, and the QUKU_ITEM event post stays as it is. I'll update the javadoc to match. A test should fire `onCollectChanged` for a different book id and check that `collected` is unchanged while `collectReady` becomes true. It should also fire the event for a matching id and check that both the flag and the icon update.